ValidateBackupActivity, like ImportWalletActivity, gets its injected viewModelFactory typed as ProfileViewModel2, a name that does not say what the object is or that it serves wallet import. The aim is a name matching its role, so the injection wiring reads correctly and a rename or misread does not break it.

Today ValidateBackupActivity extends BaseImplActivity<ImportWalletViewModel> but has a field, viewModelFactory, injected as ProfileViewModel2. That type is provided by both SettingsModule and ProfileModule from ProfileUseCase, ApiService and WalletRepository. The same type also backs the factories ProvidesProfileViewModelFactory and ProfileViewModelFactory, and the members injectors for ImportWalletActivity and ValidateBackupActivity. The name suggests a profile view model, though it is used as the factory for import-wallet screens. I am renaming the type to ImportWalletViewModelFactory rather than adding a second class next to it. A second class would leave two bindings that do the same job.

Because Dagger binds by type, every reference has to move together. That means both module @Provides methods, both Factory classes and both injectors. Otherwise the graph probably fails to compile or the binding is missing. Constructor arguments and their order stay the same, so behaviour should not change. In this activity only the import and the field type change. The provider parameter names in the injectors still say profileViewModel2Provider, which is harmless but stale. A test should confirm that injecting ValidateBackupActivity fills viewModelFactory with a non-null ImportWalletViewModelFactory.